The theme list adapter no longer builds. Shared helpers it relies on (logging, list and toast utilities, view helpers, the background executor) now live in different packages, and some of their methods have new names. The adapter needs to compile against the current helper layout again. Its behaviour should not change: the check mark still marks only the selected theme, image views show or hide exactly as before, and applying a theme still runs off the main thread. This matters because the module cannot build until the adapter is fixed.

ThemeAdapter still imports AppLog, ListUtils, ToastUtil and ViewUtil from the old app.common package. It submits ThemeApplyTask through ThreadPool.getExecutor() from app.concurrent, and it toggles the thumbnail image and the check view with ViewUtil.setVisible. Those helpers have moved. The neighbouring activities and ThemeSkinAdapter now import from common, util and app.util. They call AppUtils.getExecutor() and ViewUtil.setGone with the same boolean argument where they used to call setVisible. StringUtil is the one helper that stays in app.common, so that import can stay.

I could keep thin forwarding classes in the old packages. But the other callers are already moving to the new locations, and forwarders would leave two ways to reach the same helper. So I point the imports at common.AppLog, common.ListUtils, util.ToastUtil and util.ViewUtil, and I take the executor from app.util.AppUtils, which this file already imports. I drop the ThreadPool import. ThemeApplyTask itself does not change. Only the executor it is handed to does, and that executor should probably still run it in the background.

The main risk is the rename from setVisible to setGone. The other files pass the same expression unchanged, which suggests the boolean means the same thing. Still, I need to open setGone and confirm that the flag has the same meaning as before and that "hidden" means GONE rather than INVISIBLE. Otherwise both the check mark and the thumbnail condition would flip or shift layout. A test should check that after refreshCheck only the selected theme shows its check view, and that applying a theme does its work off the main thread.